The Java continuation for recordMethodEntity builds a `kotlin.Result` by calling its constructor directly. Java code can't call that constructor. The continuation still needs to hand a non-suspended outcome back boxed in a Result, and the suspension marker must still pass through untouched.

RecordEntityContinuation.invokeSuspend calls recorder.recordMethodEntity(null, this). If the outcome is COROUTINE_SUSPENDED it returns it as is. Otherwise it wraps the outcome with `new Result(outcome)`, because the callee's return type is a Result. Result is an inline class, and its constructor is not meant to be called from Java. So I want a small Kotlin-side helper that does the boxing with Result.success and exposes it to Java under a stable class name. Every Java continuation can then go through that one entry point instead of each touching Result's internals.

The same pattern appears in several sibling continuations in the diary and helper packages, and in GetAccountContinuation. Each of them needs the same swap of the import and the boxing call, and probably other files beyond those. The suspension check stays as it is.

A test should pin down two things. A non-suspended value comes back boxed as a successful Result holding that value, including null. COROUTINE_SUSPENDED is returned unboxed.